Two test classes each build their own small JPEG for product pictures. SettingsFilesTest packs one into a zip, and LookupTest writes one into the products folder. The same ImageIO and BufferedImage code is duplicated across them. The tests should share one way to get that picture, so fixtures stay consistent and the tests read more simply.

Right now SettingsFilesTest's zip helper builds a 3x2 TYPE_INT_RGB BufferedImage, encodes it as "jpg" into a ByteArrayOutputStream, and writes those bytes under each entry name. LookupTest builds the same 3x2 image and has ImageIO write it straight to products/42.jpg. Both pull in java.awt and javax.imageio only for this. TestApp already holds the shared steps (freshDb, item, start), so a helper there that returns the encoded JPEG as a ByteArray fits well.

I am returning bytes rather than taking a File or OutputStream. The zip caller needs bytes for ZipOutputStream.write, and the lookup test can simply call writeBytes on its file, so one form covers both. I also considered encoding once into a cached constant, but the image is tiny and re-encoding keeps each call independent. Once both callers switch over, the awt and imageio imports in the two tests become unused and should be dropped. The existing lookup and settings tests should keep passing unchanged.